The city selection screen calls the Facebook activation hook and the list-animation adapter through opaque names such as `com.facebook.a.a_2.a` and `com.f.a.b.a_2`, which tell a reader nothing. These calls should use the libraries' readable public API, so the screen is easier to maintain and matches the other activities.

In `onResume` the screen opens and uploads the session, then makes an app-activation call through `com.facebook.a.a_2.a` with the activity and `fb_app_id`. When `loadCities` has city names, it wraps `CityListAdapter` in an animation adapter built from `com.f.a.b.a.a_2`, calls `a(cityListView)` on it, and sets it on the list. Nobody can tell from these names what runs. The same calls are being renamed in the other activities, so this screen should follow.

I will call `AppEventsLogger.activateApp` with the same two arguments. For the list, I will type the variable as `AnimationAdapter`, build a `SwingBottomInAnimationAdapter` around `cityAdapter`, and call `setAbsListView(cityListView)` before `setAdapter`. The order of calls and the `cityNames.size() != 0` guard stay as they are, so behaviour should not change. A check should confirm the city list still animates in and that resume still logs activation. I still need to confirm these class names exist in the library versions the build uses.